The title cleaner does not compile. Both the year extraction and the main title cleaning step declare and cast the first regex match as `RegexMatchResult`, and that type is not part of the Kotlin stdlib API the class calls. The year lookup should work against the real match type, so the class builds again and titles keep their year exactly as before.

Right now `extractYear` and the cleaning routine both take the first element of `YEAR_PATTERN.findAll(raw, 0)` through `SequencesKt.firstOrNull`. They cast it to `RegexMatchResult` and then read `getValue()`. `Regex.findAll` yields a sequence of `kotlin.text.MatchResult`, so the declared type is wrong and unresolved. The fix is to import `kotlin.text.MatchResult` and use it for the local variable and the cast in both places. Nothing else needs to change: `getValue()` exists on `MatchResult`, the null check still covers the no-match case, and the year is still read from `raw` before the brackets are stripped.

The same broken type also appears in `CountryCodes`. There the match from `find` is stored as `RegexMatchResult` and `getGroups()` is called on it, so that code needs the same type plus `getGroupValues()` instead. I should probably also search the project for any other uses of `RegexMatchResult`. A test should pin down that `extractYear` returns the first four-digit year and returns null when there is none. It should also check that the cleaning step still keeps a year that sits inside brackets.